The home-page views that use SpringView to load more content have no shared way to supply a custom footer, so each page either hard-codes one or shows none. Let a home view optionally provide its own load-more footer, while pages that don't care keep working unchanged.

HomeContract's view interface exposes callbacks like showOfflineCourse and getSignUpTeam, but nothing about how the page's SpringView loads more items. Whatever sets up the footer therefore has no hook to ask the view for one. I want a single place where a view can hand over a SpringView.DragHander for load-more. I'm making it a Java default method that returns null rather than an abstract method, because every existing implementer of this view would otherwise fail to compile until each adds a stub. Null stands for "no custom footer", which matches what pages have now.

The place where the SpringView is configured, probably the presenter or fragment, has to read this getter and only set a footer when it gets a non-null one, so it never passes null into SpringView. Views that want a footer then override it. A test should check two things: the default returns null, and an overriding view's footer actually ends up on the SpringView.